The match-loading task in the match page is harder to read than it needs to be. A local array of pager headers carries a misspelled name (pagerTiTiles), and the three version checks that pick between setBackgroundDrawable and setBackground compare against a bare 16 rather than a named API level. The comment about the 60-second live refresh also names the wrong lifecycle callback as one that cancels it. I want these tidied so the code reads honestly, with no change in behaviour. This is part of a wider cleanup of the app's code.

When details load, the task hides the progress bar. If the overview's active flag equals the string "true", it posts the fragment's shared refreshRunnable with a 60000 ms delay. It then builds tabFragments and tabTitles from the match_page_pager_headers string array. The lineup tab uses index 0 and is added only when either side's lineup is non-empty; in that case defaultTab becomes 1 so highlights still opens first. Highlights uses index 1 and is always added. Statistics uses index 3 when the stats are valid. Commentary uses index 2 when the data is non-null and its language matches the app preference. Finally, the minute badge shows "FT", "HT" or the minute, and sets the timeLayout background. On SDK_INT below 16 it uses the deprecated call, otherwise setBackground.

None of this is broken, but three things make it hard to trust. The array name pagerTiTiles looks like a typo and invites doubt about whether it is the right array. A bare 16 forces the reader to remember which release that is. The comment says onStop and onDestroyView remove the refresh runnable. My understanding is that the removal actually happens in onStop and onPanelCollapsed, which fits a fragment built on SlidingPanelFragment. I still need to check the fragment's callbacks to confirm that before rewording the comment. A comment that points at the wrong place is worse than none when someone chases a stray refresh.

I am renaming the local to pagerTitles and keeping the index mapping exactly as it is. The out-of-order use of index 3 for statistics and 2 for commentary stays, because it reflects the order of entries in the resource. Fixing that is not part of a rename. For the version checks I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN rather than wrapping the background call in a helper. A helper would be tidier, but it is a bigger step, and the other call sites in the project use the same inline pattern. Using the named constant keeps every branch identical while making intent obvious, and the `//noinspection deprecation` markers stay where they are.

Edge cases are mostly about not drifting. JELLY_BEAN is 16, so the strict less-than comparison keeps devices on 16 on the setBackground path, as today. The rename must reach every use of the array in the method. Otherwise the build fails, which at least catches it. The defaultTab logic and the string comparisons "Finished", "Halftime" and "true" stay untouched.

The same sweep applies across the app. Other literal 16 checks become JELLY_BEAN, including ConnectActivity's close-button background and StatisticsFragment's listener removal. @TargetApi(11) becomes HONEYCOMB. Toasts that pass 0 as the duration get Toast.LENGTH_SHORT. Redundant casts to Context and GarvonorClient go away, as do explicit varargs arrays. Clumsy locals such as dataManagerNew, yy and mon get plain names. ChooseTeamActivity also drops an int array that is assigned and then immediately overwritten by the Gson result.

Since behaviour must not change, a test should pin down the tab assembly. With lineups present, the tabs should be lineup, highlights and so on with defaultTab at 1. Without lineups, highlights should come first. Titles should still match header indices 0, 1, 3 and 2 for lineup, highlights, statistics and commentary. A check on both sides of API 16 should confirm that each status still gets the same drawable through the right setter.